The second package detail screen draws its win-trend chart ("中标走势") through a different chart helper than the other package detail screens. It also declares its line and chart data with single-letter types whose meaning is unclear. I want this screen to build its chart the same way as its siblings, so the trend charts stay consistent and the code is easy to read and maintain.

PackageDetailFM2 builds its chart in the response handler. It reverses monthList, then calls ChartUtilsV2.initChart with a 0 to 100 range. It gets a line from ChartUtilsV2.createLineData in the "#E6896B" color, wraps it in com.github.mikephil.charting.data.n, and passes that to ChartUtilsV2.setChartData. The sibling screens, PackageDetailFM1 and PackageDiscountDetailFM1, already call ChartUtils2 with the same range, label and colors. They are moving from the `o` and `n` types to LineDataSet and LineData. FM2 is now the odd one out. Its `o` and `n` types say nothing about what they hold, and I would rather not keep two chart helpers in use for the same chart.

I will switch FM2 to ChartUtils2 and declare the result as LineDataSet wrapped in LineData, matching FM1. This relies on ChartUtils2.createLineData returning a LineDataSet and on setChartData accepting LineData, which FM1 already depends on. The initChart arguments, label, colors and the final true flag stay the same, so the chart should look as it does now. I will keep the fully qualified LineData name inline rather than add an import, to keep the edit small. Whether ChartUtilsV2 still has other callers needs a look before anyone removes it. A test should confirm that the FM2 chart still shows the trend line over the reversed month labels with a 0 to 100 axis. It should also confirm that bad data still reaches the existing catch that shows "异常".